The journey celebration screen no longer builds against its current layout binding. Its close buttons, and submitting the survey, need to take the user back out of the screen. Without this, people who finish a journey have no working way to leave the celebration.

Today the fragment inflates JourneyCelebrationBinding and assigns the view model through the binding's viewModel property. The generated binding now exposes that layout variable as setCelebration, and its setVariable for id 467 routes there too. So the old assignment no longer resolves, and I switch it to setCelebration with the same viewModel.value. The fragment also implements JourneyCelebrationNavigator. That interface probably now asks for a close action, which the close buttons and a submitted survey both go through, so the fragment has to supply one.

I implement handleCloseAction by calling the existing navigateBack. A second navigation path would just duplicate the back behaviour the fragment already has. I should check that no other JourneyCelebrationNavigator implementers or test fakes are missing the new method. A test should confirm two things: the binding receives the fragment's view model, and triggering the close action navigates back, whether it comes from a close button or a survey submission.